On the post search screen, pulling down to refresh before any keyword has been searched leaves the spinner running. Nothing has been searched yet, so the refresh has nothing to reload and whatever comes back would be thrown away. Users end up with a pull-to-refresh header that never closes. With no search made yet, a pull should end the refresh at once and return the header to its resting "pull to refresh" state.

In DynamicSearchActivity the PullLayout listener's onRefresh always calls resetAndRequest(), whatever the current keyword is. When keyword is still empty, that request's results are probably ignored, so nothing ever ends the refresh and the layout stays in its refreshing state. The simplest fix is in onRefresh itself. If StringUtil.isEmptyOrNull(keyword), I call pullLayout.finishRefresh() and return without requesting. I'd rather not change resetAndRequest or the response handling to cope with an empty keyword. Nothing useful can be fetched without one, so skipping the request avoids a pointless network call. Checking with isEmptyOrNull covers both the null start state and an empty string. Whether a keyword made only of spaces should count as empty is left to how keyword is set elsewhere.

The test goes in DynamicJobsTest. It builds DynamicSearchActivity with Robolectric and triggers autoRefresh() on the R.id.pullView PullLayout without ever entering a search. It then idles the main looper for a couple of seconds and asserts the screen shows R.string.lib_pl_pull_to_refresh, meaning the header went back to rest instead of staying stuck. The imports for DynamicSearchActivity and PullLayout come with it. Idling the looper gives any finish animation time to settle before the assertion.